The new-report test has grown untidy. It imports AlertDialog and User, which it no longer uses, and its helper that searches a screen for a piece of text spells out android.view.View and android.view.ViewGroup in full each time. I want it cleaned up while home's empty-layout fix is going in, so the test reads plainly and builds without unused imports.

The helper shows(view, text) walks the view tree. It returns true when a TextView's text matches exactly, using contentEquals. For a ViewGroup it recurses through each child. For any other view it returns false. It works, but the fully qualified type names make a small method noisy. I will import View and ViewGroup and use the short names. The method's logic and its recursion stay exactly as they are. Before adding the imports I need to make sure nothing else in the file already uses a simple name View that would clash. I also need to confirm that AlertDialog and User are truly unreferenced before I drop their imports. ShadowAlertDialog stays, since it is a separate import.

This is purely tidying, so no test needs new assertions. The proof is that the file still compiles and that NewReportTest behaves as before while it walks through categories, sub-categories and templates. The companion work elsewhere changes what home shows once categories arrive. This file's lookup code does not need to change for that.